When a manager signs in and the chat service cannot open a session or create the chat user, the login carries on as if chat had worked. It probably overwrites the chat id stored on the server and may let the manager in without chat. The manager should instead see the "connection slow" message and stay on the login screen, with nothing saved. A login reply that cannot be parsed should show a retry message rather than stale results. The login request should go over https, as other service calls now do.

Today, in the sign-in path, both QuickBlox onError callbacks (the chat session one and the user sign-up one) dismiss the dialog and start AsyncTaskUpdateQuickBlox. That task probably pushes a chat id to the server and moves the login forward, even though no chat account exists. I want a failure here to stop the login. I will dismiss pDialog and show the connection_slow toast with nothing else: no next activity, no managerLogin preference and no server update. I prefer this to retrying the update task, because that task only makes sense after chat succeeded. In the background task, the catch block around parsing the login JSON is empty. A malformed reply therefore leaves strSucess and msg at whatever they held before. I will set strSucess to "false" and msg to something_went_wrong_please_try_again so that the post-execute step reports a failure. I also switch the login URL's scheme to https. The query parameters stay the same.

The test should pin down each chat failure, session and users, separately. For each, it should check that the connection_slow toast appears, that no activity is started and that managerLogin stays empty; after both, it should check that the server's quick_blox_id is still "". After that, a normal login should still reach UploadPictureAccountActivity.